The offline check and the request chains in the cashbook balance screen, and in several other activities, call methods named only `b()` and `a()`. From those names nobody can tell that one is a connectivity check and that the two chained calls do different jobs. The calls should use names that say what they do, with behaviour left exactly as it is.

Today `initData` calls `NetworkUtils.b()`. If it returns false, the method calls `showError()` and returns before any request. Otherwise it builds `ReportService.getBudgetList(null, yearMonth, 0)` and chains two calls that are both spelled `a`. The first takes `RxLifecycleUtils.bindUntilDestroy(this)` and converts the stream into a lifecycle-bound one. The second hands over the `SingleApiObserver` and starts the request. Because both share one name, a reader has to guess which is the conversion and which is the subscription. The same pattern repeats in the member, brush-bind, custom-background and platform-account activities.

I'll use `NetworkUtils.isConnected()`, then `.as(...)` for the binding and `.subscribe(...)` for the observer, instead of wrapping the chain in a new helper. That keeps each call site readable without adding a layer. I still need to confirm that `isConnected()` gives the same result as `b()`, and that whatever `.as(...)` returns has a `subscribe` method that accepts `SingleApiObserver`. The other activities need the same renaming so the unclear names go away consistently. A test should pin down two things. Offline, the error state appears and `getBudgetList` is never called. Online, the observer is subscribed and `handleSuccess` still clears the old rows before adding the new ones.